BaseActivity relies on three helpers from library modules: a status-bar helper, an image loader and a download-info model. The app is dropping those modules. The base screen still has to look and act the same. Every screen should keep the fade-in on Lollipop and up, and keep the white status bar with dark icons that fits system windows. The version-update prompt should still show the "V"-prefixed version, the size with "M" appended, the force flag and the change list, and it should still open the update screen.

BaseActivity currently styles the status bar with StatusBarHelper.with(this) and the chain statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true). In onDestroy it calls StatusBarHelper.with(this).destroy() after super.onDestroy and before ToastUtils.cancel(). versionUpdateWindows builds a lib DownloadInfo from the VersionBean and passes it to UpdateActivity.start. All three imports come from lib.* packages that are going away, so this file has to move to replacements.

For the status bar, ImmersionBar has the same builder shape, so the chain can stay as it is and only the entry point changes. ImmersionBar frees an activity's bar on its own once the activity is destroyed. That makes the explicit destroy unnecessary, and I'll leave a comment in its place so nobody adds it back. The toast cancel stays. The download model becomes app.core.common.util.download.UpdateInfo, which takes the same eight constructor arguments in the same order, so the call site only changes type. UpdateInfo also turns a null changeList into an empty list, which covers a VersionBean without changes. The ImageLoader import moves to app.image.ImageLoader, a thin Glide wrapper with with(View) and with(Context). Any uses in this file should probably compile unchanged, but that needs a look.

UpdateActivity.start and UpdateActivity itself must accept UpdateInfo instead of DownloadInfo. Other callers and subclasses of the old types need the same switch. A test should check that an UpdateInfo survives a Parcel round trip. That includes downId and the change list, and a null list must come back as an empty one. A test should also confirm that versionUpdateWindows still produces "V2.1.0" and "12M".